BeautyFilterPanel still calls FilterManager's listener registration and the video-watch analytics helper by their old names. Those APIs have been renamed elsewhere in the project, so the panel no longer compiles. It needs to build again, with filter selection and click tracking working as they did before.

The panel builds a FilterManager in its constructor and registers filterCallback through setFilterListener before initViews runs. Per the existing comment, the callback is non-null at that point but may fire before filterAdapter exists. In the item click handler, it notifies the listener and then logs the click through TPUTUtil.videoWatchPage.commitFilterClickEvent with the filter name. Both call sites use names that, as the task notes, have been renamed elsewhere: FilterManager now exposes setListener, and the tracking lives under TPUTUtil.VideoWatch as trackFilterSelect.

This is a rename only. Registration order and arguments stay the same, so I keep the call before initViews and leave the early-callback concern as it is. I still need to check that setListener accepts the same callback type as before. I also need to check that trackFilterSelect records the same event, since a changed event name would break analytics. Other callers of the old names probably need the same update. A test should confirm that selecting a filter still fires onFilterSelected with the correct index and sends the tracking call with that filter's name.